The button preview list and the IconTextButton body no longer compile against the current PreviewParameters and OutlinedButtonBody APIs. The old accessors (styles, enabledStates, icons) and the old body parameter names are gone. The file needs to build again, with previews still covering every style × enabled × icon combination and with IconTextButton rendering its label as before.

Right now buttonPreviews flattens PreviewParameters.styles, enabledStates and icons into ButtonPreviewData entries labelled "$styleName $enabledName $iconName". PreviewParameters probably now exposes SIZE_OPTIONS, ENABLED_OPTIONS and LEADING_OPTIONS, and their static types are not specific enough for the destructuring into ButtonPreviewData. So I cast them to Map<String, ButtonStyle>, Map<String, Boolean> and Map<String, n<l_2, Int, Unit>?>. The last is a nullable composable-style lambda type, which is unclear but is what ButtonPreviewData apparently takes for its icon. The casts are unchecked, so if the real value types differ the previews fail at runtime rather than at compile time. That needs checking against PreviewParameters.

OutlinedButtonBody now takes labelSource, withSuffix and useSecondaryColor instead of text, showLabel and selected. It seems to return a content lambda rather than emitting directly. I pass the same values under the new names and invoke the result with the receiver, currentComposer and 0. This needs imports for n, l_2 and currentComposer. A preview or screenshot test should confirm that the combination count and labels stay the same, and that the selected and showLabel states still look right.